The worker Runnables that PlaylistController launches on background threads have names that don't match what they do. The one that deletes a playlist is called as if it opens a folder. The one that scans a folder is named after playback. The ones that save a playlist or rescan are named "Apply" and "Stop". Readers misjudge these call sites. The names should describe the actual work so the controller's key and menu handling reads correctly.

In PlaylistController, each long operation sets AppState.errorCode and starts a new Thread around a small task class. The names mislead. OpenFolderTask is given the selected list item's value, but its run method calls deletePlaylist on the host. Its field is even called folderName. PlayTask calls the manager's playAt with AppState.currentPath, yet that method resets views, releases the player and rebuilds the song list, which is a folder scan. ApplyTask runs right after addToPlaylist with the playlist key, so it probably saves the playlist. StopTask runs from menu case 14 after reactivating the player canvas and looks like a rescan, though I still need to confirm what its body does. I'll rename them to SavePlaylistTask, ScanFolderTask, RescanTask and DeletePlaylistTask. I'll also rename the manager method to scanFolder and the deletion field to playlistName.

This is purely a rename. The constructor arguments, errorCode values, setState(1) calls and thread starts stay identical. Any other callers of playAt outside these files need updating too, so I'll search for them. No test should see a behavioural difference. A compile of the whole project, plus a check that deleting a playlist, adding a song and scanning a folder still work, covers it.